The view binding classes in the commons UI databinding package inflate layouts and look up child views using raw integer resource IDs. Those numbers say nothing about which layout or view they mean. They also break silently whenever resource IDs are regenerated. The binding code should refer to layouts and views by their resource names, so it stays readable and correct across builds.

Today FilterAdapterDateRangeBinding.inflate passes 2131558550 to the inflater. It then looks up clickableView, dateTVContainer, icon, dateTV and titleTV with hard-coded integers. The ids go through the running `id` variable, so the error path reports the first missing view. The numbers are only meaningful against one generated R table. If resources are added or reordered, the values shift and the lookups fail or hit the wrong view with no compile error. The fix is to import ae.mitevel.dari.R and use R.layout.filter_adapter_date_range and the matching R.id constants. These resolve at build time and are checked by the compiler. I keep the structure exactly as it is: the findChildViewById chain, the nested null checks, the `id` bookkeeping for the failure message, and the requirement that dateTVContainer and icon exist even though the binding does not keep them.

The literal for icon, 2131362890, still needs a look. I want to confirm which R.id name it maps to before replacing it, rather than guess. The same substitution applies across the other bindings in the package: WidgetApplicatoinHeaderPercentageBinding, ItemSimpleRadioBtnBinding, TextFooterBinding, FilterAdapterCheckHorizontalItemBinding, SingleChoiceTextWithIconBinding and the rest. A test should inflate each binding against its real layout and check that every field is non-null and the root is the expected type.